The logging helper object is called LogUtil2 in com.health.luna.utils. The "2" suffix means nothing and makes call sites read as if a second or legacy logger existed. It should be renamed to LogUtil, with every caller, including the heart rate record fragment, updated so the project still builds.

The logger object in com.health.luna.utils is declared as LogUtil2. Callers use it in several ways: a plain import with qualified calls such as LogUtil2.debug or LogUtil2.error, member imports of debug and debugWithTag, and aliased imports like debugWithTag as dd or as logD. In this fragment it is only used for the debug line that reports the size of barEntryList while the bar chart is being set up. I am renaming the object itself rather than adding a LogUtil typealias or a forwarding object. A shim would keep both names alive, and the confusion would stay.

A rename breaks every reference to the old name, so every import and qualified call has to switch to LogUtil. Aliased imports only need the qualifier changed, and their local names stay the same. Any other file that still imports LogUtil2 will fail to compile, so I still need to search the whole project for the old name. The test is that the build succeeds with no references to LogUtil2 left. Logging behaviour should not change, since only the name changes.